The connection setup in the racLib class is misleading to use. The two string parameters that come before the login timeout are named as if they were an SSH key and a shell prompt. For telnet connections, though, they are passed straight through as the login and password prompts. Callers have to read the internals to learn what to supply, and that leads to misconfigured telnet sessions. The names should say what the values are, with the call signature and behaviour left unchanged. While I'm in the file, the dead locals and redundant code nearby should also go, so warnings stop hiding real problems.

Today setConn hands its arguments to init, and init branches on type. For type 2 it builds a ConnectionInfo from ip, port, username and password, followed by the values named sshkey and prompt. It then wraps that in a TelnetInterface with the timeout converted from seconds to milliseconds. A telnet session has no use for an SSH key, and the ConnectionInfo constructor probably takes those last two strings as the prompts to wait for before sending the username and the password. The names therefore describe the wrong thing, and whoever calls setConn is likely to pass the wrong values.

I'll rename the two parameters to loginPrompt and passwordPrompt in both setConn and init. I'll keep their position and type the same, so existing callers compile and behave exactly as before. I'm not adding a separate telnet-specific method or reordering the parameters. Either would force every caller to change for what is only a naming problem. The one thing I still need to check is the type 1 branch of init. If it reads sshkey or prompt anywhere, the rename will fail to compile there, and I'll have to decide what those uses really mean. I should also look at the ConnectionInfo constructor to confirm that its fifth and sixth parameters really are the login and password prompts.

The rest is cleanup with no change in behaviour. powerStatus only fills a temporary with the result of cmd and returns it, so it can return the call directly. sensorInfo declares head_flag and never uses it. parseLogSeg declares str and flag and never uses them. The log parsing loop wraps its two substring assignments in extra parentheses. Removing these changes nothing the methods return. In that same loop, buff is cut at st.getM_fail() and then just past the next "\r\n", and that logic stays as it is.

For tests, I want setConn with type 2 to build a ConnectionInfo whose prompts are the fifth and sixth arguments in the order given, with the timeout multiplied by 1000. powerStatus should return exactly what cmd returns for "racadm serveraction powerstatus" followed by "\r". The output of parseLogSeg and the log loop should match the current behaviour on a sample log.